On the championship "all results" screen, after scrolling through several pages of matches, rotating the device or otherwise having the fragment recreated loses everything except the most recently fetched page. The list collapses to that single page and paging state is off, so the user has to scroll and reload from the top. Also, when a fetch fails, the screen stays stuck on the loading indicator and paging stops working. The list should survive recreation intact, and a failed request should leave the screen usable.

At present onSaveInstanceState only stores the last fetched page, mChampAllResultsFixturesObj, serialized with Gson under "champDetailsMatches". On restore, when that object is present, onActivityCreated calls sendDataTobeShown with it, and fillingView probably appends that page's matches to the list and advances mCurrentPageNumber. That means the rows from earlier pages held in mMatchesList are dropped, and the counter is rebuilt from a single page. Separately, handleException is empty, so on a failure isFlagLoading and isRunning stay true, mLoadingBar stays visible and the list and spinner stay hidden; probably no further page loads are attempted.

Rather than adding a second restore path that rebuilds the adapter directly, I want to reuse the existing sendDataTobeShown/fillingView flow. So I also save mMatchesList under "champDetailsAllMatches" and mCurrentPageNumber under "champDetailsPage". On restore I deserialize the list with a TypeToken for ArrayList<Matches>, replace the matches inside the restored page object with all saved rows, and set the counter to the saved value minus one. fillingView then presents the full list and steps the counter back to where it was. This relies on fillingView incrementing the page by exactly one per call, which I still need to check. If the saved list is null or empty I leave the page object untouched, so the old behaviour holds. The null-page case still falls through to a fresh fetch.

handleException should reset both flags, hide mLoadingBar and show mMatchesListView and mSpinnerLayout. A test should scroll through two or more pages, recreate the fragment, and check that the row count and the next page requested match what they were before. It should also check that after an error the loading bar is gone and a later scroll can trigger another fetch.